The new-coins popup breaks when the main screen is recreated, for example on rotation. The dialog gets its count only through its constructor, so the system cannot rebuild it with the number of coins earned. The popup should come back after recreation with the same count and still close on OK.

Today NewCoinsDialog takes count as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. That path has no count to pass, so the dialog cannot come back properly. The usual fix is to keep the value in the fragment's arguments. I keep a convenience constructor that takes count and fills the arguments bundle, add a no-argument primary constructor, and read count from requireArguments(). Call sites that pass the count probably keep working as they are. Saving the value in the view model would not help, because the dialog creates that view model itself. Passing a factory around would be more machinery than this needs.

In PaywallTest, after the popup first shows its count, I recreate the scenario and reassign main from onActivity. Then I check two things: the text with count 2 shows again, and exactly one NewCoinsDialog exists, not a duplicate that the activity added again on restart. The existing OK click, the wait for the dialog to close, and the check that newCoins is reset to 0 then run against the recreated activity.